The withdrawal record screen no longer fits the reworked shared base code. The base activity's lifecycle hooks and header field have been renamed. The list adapter base class and the request callback interface have changed, and the current account now lives in a different holder. As a result, the screen no longer builds alongside the other withdrawal screens that have already moved over.

Please bring it in line so it compiles again. It should behave exactly as before: load the current user's withdrawal records once when it opens, show the date and status of each, and show loading and error states in the loading view.

Today the screen extends BaseActivity and implements BaseView itself. It overrides getLayoutId, bindListeners and initData, and sets up its title through headerBar.setHeaderStyle and setMidText. In initData it builds a BaseListAdapter with a bindItem override and creates a RecordRequest with itself passed as the view. It then asks for records with the user id from AccountManager.getAccount() and fires the analytics event "1017". The four BaseView methods are onDataLoaded, showMessage, showLoading and hideLoading, each marked @Override. They append the items, put a message into the CommonLayoutLoading view, show the loading view, and hide it while showing the list.

The shared code has moved on, and nothing here matches it any more. The layout hook is now bindLayout, the listeners hook is initEvents, and the data hook is doBusiness. The header is reached as mHeader with initHeaderStyle. The adapter base is CommonAdapter with a convert method. The account comes from AppManager in the global package. BaseView now declares onStart, onSuccess, onError and onFinish. ActWithdraw, ActAliWithdraw and ActWxWithdraw have already been converted the same way, so I follow their pattern and do not invent a new one.

The callback interface is the one real design choice. I could keep "implements BaseView" and rename the methods, but onStart would then clash with the Activity lifecycle method of the same name. Implementing a public onStart from the interface would override the lifecycle hook, so every request start would be tied to the activity becoming visible, and the reverse as well. That is not acceptable. Instead I give the activity a private final BaseView field holding an anonymous object that forwards onStart to showLoading, onSuccess to onDataLoaded, onError to showMessage and onFinish to hideLoading. ActWithdraw and ActAliWithdraw do exactly this. I pass that object, not "this", to RecordRequest. The four existing methods stay as plain public methods, and their @Override annotations go, because nothing declares them any more.

The rest is mechanical renaming, and the bodies stay as they are. The adapter still uses R.layout.item_withdraw_record. The item is still filled from record.getTime().split(" ")[0] for the date and getStatus for the status text. The list is still looked up by android.R.id.list, and the loading view by R.id.view_loading. The title still comes from R.string.withdraw_record, now with the LEFT_MIDTV style on mHeader. The listeners hook stays empty. I swap the imports for CommonAdapter and AppManager and drop the old ones. I leave the raw List and CommonAdapter types as they were, to keep the change narrow.

One thing needs a look in RecordRequest: the order in which it calls the new callbacks. If onError is followed by onFinish, then hideLoading would hide the loading view that showMessage just filled with the error text. It would also make the list visible, so a server message might never be seen. I also want to confirm that RecordRequest's constructor still takes a context and a BaseView, and that it delivers a List to onSuccess. onDataLoaded casts the payload to List with no check.

A test should pin down several things. A successful load appends WithdrawRecord items to the adapter and leaves the list visible with the loading view gone. Each row shows only the date part of the timestamp, plus the status. The request uses the user id from AppManager.getAccount(). The "1017" event fires once when the screen opens. An error path surfaces the message text. The test should also check that the activity's own lifecycle onStart is untouched by request callbacks.